In the people tab of the emoji keypad, the grinning face does not behave like the other emojis. Picking it inserts plain text instead of an inline image, and it is sent as a different kind of character than its neighbours. It should show as an image in the input box, like every other emoji, and be sent the same way.

Most entries in emojiMap for drawables above U+FFFF use a five-digit key, such as "&#28149;" for emoji_person_128149 and "&#28535;" for emoji_person_128535. The grinning face is the exception: its key is "&#128512;". getEmojiUnicode has a special branch for six-digit entities that turns them into a surrogate pair with Character.toChars. For every other entity it hands off to StringEscapeUtils.unescapeHtml, which yields one char. So the grinning face becomes two chars. The code that builds image spans probably looks up one char per emoji, so this one never gets an ImageSpan.

I could teach the span code to handle surrogate pairs. That would make this one emoji differ from all its neighbours, and probably from what other clients send. Instead I'll key it "&#28512;" like the others and drop the six-digit branch, so getEmojiUnicode is plain unescapeHtml again. I also need to trim its doc comment. I still need to check that "&#28512;" doesn't collide with another key. The test should assert that picking the grinning face gives exactly one ImageSpan, and that the sent body equals the text in the input box.